The audiobook list in the audios screen can break when the purchased-media query emits a null list or a list with null entries. Sorting and posting those values can crash or show bad rows. The screen should show only real audiobooks, and an empty result instead of a null list.

In getList, AudiosViewModel collects two DAO flows, getPurchasedMediaListFlow and getPurchasedMediaListOnlyDownladedFlow, both for "audiobook". Which one posts to getBooks() depends on CommonPrefModel.onlyDownloadedModeAudio. Each emission that passes the mode check goes straight into sortAudio() and then postValue. The emitted type is probably a nullable list of nullable items, as the DAO is probably declared that way. So a null list, or a null element inside it, reaches sortAudio and the adapter. I normalise each emission with orEmpty().filterNotNull() before sorting. That way sortAudio always gets a non-null list of non-null items. I do this at the point of posting rather than changing sortAudio's receiver, so its other callers stay as they are.

The fragment already treats an empty list through books.isNullOrEmpty(). An empty result still reaches the "no downloaded" branch, so that check needs no change. The fragment now reads the data through getBooks() and getListLastReading(). Whether those accessors exist on the view model, or are being introduced now, still needs checking so that the fragment compiles.

A test should cover both modes. A null emission should post an empty list, and a list with null entries should post only the non-null items, sorted.